The casino table bindings each pull their helpers from a different set of packages. Text setting, string joining and included-layout descriptors come from one set of classes in some bindings and from another set in others, and several of those older helper classes are being dropped. This table binding still uses the old ones. It should use the same shared helpers as the other casino bindings, so the project builds against one set of utilities. The table must look and act as it does today: same odds and name texts, same "R:min-max" range label, same row tags.

Today this table binding imports IncludedLayouts from the `layouts` package, TextBinding from `text` and StringUtils from `util`. In the rebind path it builds the range label in two steps. StringUtils.concat("R:", minK) makes minText, and two nested StringUtils.append calls add "-" and maxK. Every odds and name field (row1Text1 through row19Text1, the rowNText3 labels and labelThree) is filled through TextBinding.setText. The ClickCallback and ClickHandler imports from `callback` and the CasinoBetPresenter import are already where the other bindings expect them.

The trouble is that the sibling bindings are being moved onto one shared set of helpers. They use AppUtils.setTextIfChanged from app.binding.text for text, UiHelper from app.util for joining strings, and IncludedLayouts from androidx.databinding.e_2 for the include table. The `e_2` package name is unclear, but it is where the shared descriptor lives and where this class already calls z(...) for backRate0. Once the old helper classes go, this binding would no longer compile, and keeping two parallel helper families has no value anyway.

I will swap the three imports and move each call site to its counterpart. The joining call I could keep closest to today's form is concat for the prefix and an append-style call for the tail. CasinoTableBinding27, though, uses UiHelper.concat for all three joins, nesting it exactly as this file does, so I will use UiHelper.concat throughout for the sake of consistency. I still need to confirm that UiHelper.concat treats a null minK or maxK the same way StringUtils.append did. If one turns a null into "null" and the other into an empty string, the subtitle text would change. For text, I will use AppUtils.setTextIfChanged. Going by its name, it probably skips the write when the text is already equal. That would be harmless here, since every value is computed fresh on each rebind, but I should check it has no side effects that setText lacked.

The include descriptor needs a closer look. The static block that builds INCLUDES is outside the part I am editing. In one sibling, the older descriptor's addIncludes becomes setIncludes on IncludedLayouts, so I have to check that this class's static initializer calls methods that exist on the new type with the same argument layout. Otherwise it breaks in a place far from the imports.

Things that must stay as they are: the row tag pairing (row1 and row2 both tagged with sub0, and so on through row19 with sub11), the setSid calls only on lockSuspend15 to 19, the String.valueOf conversions that render a missing odd as "null", and CasinoBetPresenter.bindRangeText receiving the finished rangeText. The dirty-flag masks (0x208L, 0x200L) and the rule that click listeners are set only on a full rebind stay as they are. I am only changing helper references, not the data flow. Any binding in the files I am not showing that still imports the old packages will need the same treatment before the old helpers can be deleted.

A test should bind a table with known minK and maxK, such as "100" and "5000", and assert that the subtitle reads "R:100-5000". It should also check that each rowNText1 carries the matching back or lay value and each rowNText3 shows the next entry's nat. Another case should rebind with a null odd and confirm the cell still shows "null". A final one should rebind with identical data and confirm the displayed texts stay correct.